Buying an upgrade in the shop spends energy, but the player's level never goes up, so the saved level record never reflects the upgrades bought in a run. Each purchase should raise the level by one, and the best level should be stored when the run ends.

In the input handler, the upgradebuy branch checks that energy is at least the price, then switches game_state to upgrade and subtracts the price. The player object is never touched, so get_level() stays where the run started. I want the level to rise at the moment of purchase, inside that same energy check. That way a tap without enough energy changes nothing, and every paid purchase counts exactly once. Raising it later, when the upgrade is picked on the next screen, would tie the level to a separate step instead of to the energy actually spent. In User, I also move the hwidth and hheight setup into create(), next to where position is set, so those sizes are set whenever the player is created.

The test should start a run, give enough energy for two purchases, and buy twice through the shop taps. It should assert the level is 3, which probably means a run starts at level 1. Then it kills the player by setting hp to 0 and runs a frame. The stored "levelhighscore" should be 3, which confirms the record is saved from the raised level.